The tool details view model still uses the old result type from `common.Failure` and assigns `SpeedCheck.Empty` to `materialRepo.status`. These no longer line up with the shared result and speed-check types the rest of the app now uses. Disconnecting a tool should reset the material repo's speed-check state consistently with everywhere else.

Today `ToolDetailsFragmentViewModel` imports `Failure` from `common` while taking `Result` and `SuccessResult` from `app.home.items`. On disconnect, after setting up BLE foreground monitoring with "disconnect", it writes `SpeedCheck.Empty` into `materialRepo.status`. The rest of the code base is moving to `app.home.items.FailureResult`. Other view models import it under their old local names with `as`, for example `ErrorResult`, so their bodies keep using those names. I'll do the same here and alias `FailureResult` as `Failure`. That beats renaming every use in the file.

I still need to confirm that the repo property really is `state`. I also need to confirm that the empty speed-check case is reached as `SpeedCheck.SpeedCheckEmpty.INSTANCE` from Kotlin. Any other readers of `status` probably need the same update. A test should check that after `disconnectTool()`, `materialRepo.state` equals the empty speed-check value. It should also check that failure branches still match `Failure`.